In RadarHelperFactory, the provider fields and parameters have names that do not match the types they hold. The UserRepository provider is called settingsProvider, the ResourceHelper provider is called uiUtilsProvider, and the DateFormatUtils provider is called preferencesProvider. Anyone reading get() or create() has to check each type to learn which dependency goes where. That invites mistakes when arguments are passed by position. The names should describe what each provider supplies, consistent with the sibling factories. Behavior, signatures and argument order must not change.

RadarHelperFactory holds the module and three providers. get() resolves each provider and passes the results to provideHelper. create() forwards everything to the constructor. The names appear to be left over from earlier dependencies: settingsProvider holds a UserRepository, uiUtilsProvider a ResourceHelper, and preferencesProvider a DateFormatUtils. The preferencesProvider name is the worst, because it suggests a preferences store when the provider actually supplies date formatting. Nothing is broken at runtime. The risk is human: all three arguments are positional, so misleading names make a swapped call hard to spot in review.

I'll rename each field, constructor parameter and create() parameter after its type: userRepositoryProvider, resourceHelperProvider and dateFormatUtilsProvider. That matches the scheme I'm applying in RadarMainViewModelFactory, LocationViewModelProvider and PostViewDataFactoryProvider. I considered adding comments that explain the old names, but comments drift. Renaming fixes the cause instead of documenting it. The types, parameter order and visibility stay as they are. Every caller passes these values by position, so no call site needs to change. Because the rename is mechanical, I have to update all six places each name appears: the field declaration, the constructor parameter, the constructor assignment, the get() call, the create() parameter and the create() forwarding. A missed spot either fails to compile or leaves a stale name behind.

The part of the file after create() needs a look too, probably a static provideHelper. Its parameter names may carry the same misleading names. PostViewDataFactoryProvider.provide still takes a ResourceHelper named uiUtils, for example. I'll decide whether to rename those as well for consistency. No new behavior needs a test. A good test would still build the factory with distinct mock providers and check that each one's value reaches provideHelper in the right argument position. That catches any accidental reordering.